Every screen that builds a request URL carries its own identical private helper for URL-encoding query values as UTF-8. This covers the evaluation screen, login, registration, password reset and change, and the city selection check. The copies can drift apart, and each new screen has to paste another one. Query values should be encoded in one shared place, and every caller should produce exactly the same URLs as today.

Right now this activity defines a private static encodeParam that wraps URLEncoder.encode(value, "UTF-8"). It turns UnsupportedEncodingException into an IllegalStateException. It uses that helper for py_bwzsm, py_sbgczsfxsdclzsl and py_other_describe when it builds the subCouncil URL, while the other py_ values go in unencoded. The same method body is repeated in LoginActivity, MainActivity, RegisterActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity and HomeIndexSelectCityActivity. U already holds the shared static request helpers (get, HOST, toast), so a public static encodeParam there is the natural home. I'd rather not add a new utility class, and CommonUtils seems less tied to request building.

I move the body into U unchanged, including the UTF-8 charset and the IllegalStateException rethrow, so encoded output is identical. Then each call site becomes U.encodeParam, and the private copies go away. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports leave each activity and move to U. I keep exactly which parameters are encoded here, so the request keeps its current shape. A null value probably still throws from URLEncoder, as it does now. A test should pin that U.encodeParam encodes spaces, ampersands and non-ASCII text the way the old helper did. It should also check that the URL built here is byte-for-byte the same before and after.